The hourly chart notification provider calls the notification builder and a list helper through short, opaque names: `c`, `b`, `e`, `g` and `a` on the builder, plus `u.l` from an unclear `f.c2.u` package. These names don't match the androidx `NotificationCompat.Builder` and Kotlin stdlib APIs the project now builds against, so the file is hard to read and probably doesn't compile against the real libraries. The provider should call those libraries through their public method names. The notification it produces, with its content, title, icon and no-clear flag, must stay the same.

Right now `buildNotification` in the hourly chart provider does the following. It inflates two `RemoteViews` and hands them to the builder through `c` and `b`. It takes today's forecast with `u.l` on the daily list. It sets the title via `e` and the small icon via `g`. It builds with `a` and ORs flag 32 (FLAG_NO_CLEAR) into the result. The base class builds a real `NotificationCompat.Builder` from androidx, and the color weather provider is being moved to the public names in the same way. The opaque names are the problem: they don't exist on the public API.

The fix is a direct rename to the public API. Reading the call order, `c` takes the collapsed view, so it is `setCustomContentView`. `b` takes the big view, so it is `setCustomBigContentView`. `e` takes a CharSequence, so it is `setContentTitle`. `g` takes a drawable id, so it is `setSmallIcon`. `a` returns the Notification, so it is `build`. `u.l` picks the first element of the list, which `CollectionsKt.first` from kotlin.collections does. I could replace it with `get(0)`, but keeping `CollectionsKt.first` matches the sibling provider.

One edge case behaves differently: `first` throws on an empty list instead of returning null. `DailyForecastsBean` documents "today first", so an empty list probably shouldn't reach this code, but callers still need a look. The flag OR is kept, so any flags the built notification already has survive.

A test should build the notification with a non-empty daily list and check three things. The title text is the rounded temperature followed by "°". Both custom views are set. FLAG_NO_CLEAR is present. A unit of 0 should select Celsius and any other value Fahrenheit.